Two test classes each write throwaway .dat matrix files in their own way. VisualFrameTest has a private helper that writes the text to a temp file. CPModelsTest builds its temp file inline with File.createTempFile, deleteOnExit and Files.write. The two copies can drift apart, and any further test that needs a temporary matrix file would have to copy one of them again. I'd like one shared way to get a temporary .dat file that holds some given text and is cleaned up when the tests end, usable from any test package. Both existing tests should keep checking exactly what they check today.

VisualFrameTest has a private static helper, temporary(String). It creates a "matrix" .dat temp file, marks it deleteOnExit, writes the text through a FileWriter and returns the File. The opening tests use it to feed in a malformed matrix, a matrix of zeros and one with values above 255. CPModelsTest does the same job inline for its zeros case, writing with Files.write on the path and passing the path to ModelTestRunner.objective. It is the same work written twice with different APIs.

ModelTestRunner in the tests package is already the shared helper class that CPModelsTest calls, and VisualFrameTest already imports from tests through ModelTest. So that is where the helper should live, as a public static temporary(String) returning File. I move VisualFrameTest's version there as it is: same prefix, same suffix, deleteOnExit, FileWriter in try-with-resources. Then both tests call ModelTestRunner.temporary. A separate utility class would work too, but it adds a file when there is already a natural home. Returning the File rather than a path string suits both callers: VisualFrameTest passes it to open, and CPModelsTest takes getPath().

After the move, VisualFrameTest no longer needs its FileWriter import. It needs an import of tests.ModelTestRunner, and its private helper goes away. CPModelsTest drops its java.io.File and java.nio.file.Files imports. The helper still declares throws Exception, and the callers already declare it, so nothing changes there. FileWriter uses the platform charset, and these texts are plain ASCII, so the written bytes should match what Files.write produced from getBytes(). No new test is needed. What should hold is that the existing assertions still pass unchanged: the title stays "Imported matrix : tiny1.dat" after a file that fails to parse, the grey levels are 255 and 0, and the zero-matrix objective is 0.